Several scene and layer menu actions misbehave. Deleting the selection from a polygon (regions) layer also drops polygons that were not selected, and does so even when the layer is not editable. Scene > New Layer > Raster Stack Layer... fails when its settings are confirmed on an empty stack. Save Debuging Web Pages... on a pyramid layer ignores the folder the user picks. Extract... chosen from a column header in the attribute table of a layer read from a file does not fill that column. Each should do what the menu says, and each should have a test.

I start with the regions layer. `STLayerRegions.DeleteSelection` calls `super.DeleteSelection()`. It then reads `GetSelectedRows()` again and calls `TheRegions.DeleteRegion` for each index, from last to first. I believe the parent's delete already removes each selected region through this class's `DeleteRow`, so every selected region is deleted twice. In practice a second region, probably the one that shifts into the deleted slot, is also lost. The loop also runs whenever a selection array exists, whatever the parent decided, and it forces `Used = true`. On a non-editable layer the parent refuses, yet regions still disappear. The fix is to drop the second loop entirely, keep `SetBoundsDirty()`, and return the parent's result. The parent's delete then becomes the single path, and it already asks for an editable layer. I prefer this to making the loop conditional, because two deletion paths would drift apart again.

The raster stack layer has a different problem. `STLayerStackPanel` fills the `StackIndex` combo with `NumRasters` entries and then unconditionally calls `setSelectedIndex(TheItem.GetStackIndex())`. On a new, empty stack the combo has no items, and selecting index 0 on an empty combo most likely throws. On the way back, `SetStackIndex(StackIndex.getSelectedIndex())` would store -1. I guard both: select an index only when `NumRasters > 0`, and write it back only when `GetNumRasters() > 0`. That way an empty stack keeps its index.

The new stack layer probably also shows the raster layer's settings panel. In `STLayerRaster`, the bounds control is created only when a raster exists, but `GetSettingsFromUI` calls `SetBounds(TheBoundsControl.GetRefBounds())` without a check. With no raster, pressing OK dereferences null. I make that call conditional on `TheBoundsControl != null` and update the stale comment that documented the failure.

The pyramid menu is a one-line omission. `STLayerPyramid` asks `STFileChooser.GetFolderPathFromUser` for a folder, but it uses the result only as a null check before `SaveTopStepWebPage()`, so the pages land wherever `STPyramid.DumpFolder` already points. Setting `DumpFolder` to the chosen path plus a slash before saving is the direct fix.

For the extract action, `STAttributeSetFromPixel.GetSettingsFromUI` overwrites `ColumnIndex` with `AttributeColumnControl.GetSelectedIndex()`. For a layer read from a file, the input control shows the file path rather than the layer's table, so the attribute list is empty and the index becomes -1. That discards the column that the attribute table's header menu had preset. I keep the preset whenever the selection is -1. Leaving a user's real choice in a non-empty list untouched is the edge case that matters here.

The tests go in the scene test class, and they need a way to see what the program reports instead of opening dialogs. A small helper can swap `STReport`'s writer for a `StringWriter` around a step, restore it in a finally block, and return the text.

- **Regions:** the test builds a layer with two polygons and selects row 0. On a non-editable layer, Delete must report "make the layer editable" and leave both regions, the second still with area 200. On an editable layer it must report nothing and leave one feature and one region of area 200. A following `DeleteRow(0)` must still work.
- **Raster stack:** a timer presses OK in the settings dialog, or Cancel if OK leaves it open. The test expects no report, an empty stack, and then two rasters with index 1 selectable.
- **Pyramid:** from an 8 x 8 byte raster, the test expects `index.html` to appear in the chosen temporary folder.
- **Extract:** the test uses a GeoJSON file with two polygons over a raster of all 7s. It right-clicks the Mean header, presses Extract..., and OK, then waits until the second Mean cell is no longer 0 and expects both Mean cells to read 7.